The favorite, first-launch and recent wallpaper list observers call the fragment and adapter through short, unclear member names. That makes it hard to see which context is used where and how the grid is told its data changed. They should read as ordinary Fragment and RecyclerView calls, with no change in behaviour.

On each list change, the observer builds a new GridLayoutManager with three columns from `fragment.o()` and a new WallpaperAdapter from `fragment.P()`. It attaches the adapter, assigns `wallpapers`, and signals the change through `adapter.a.b()`. It then shows `favoriteRv` and hides the not-found image and text. The names `o`, `P`, `a` and `b` are unclear. From how they are used, `o()` is probably the nullable context accessor, `P()` the one that throws when the fragment is detached, and `a.b()` the adapter's observable firing a full change notification. I intend to replace them with `getContext()`, `requireContext()` and `mObservable.notifyChanged()`. I still need to confirm each mapping so that the null and throwing behaviour stays the same.

I am keeping the direct `mObservable.notifyChanged()` call rather than switching to `notifyDataSetChanged()`. That keeps this a pure renaming. For the same reason, the per-change rebuild of the layout manager and adapter, which drops scroll state, stays as it is. FirstLaunchListObserver and RecentListObserver get the same treatment, and their null checks stay where they are now. A test should check that emitting a list leaves the adapter holding exactly that list, with the grid visible and the not-found views gone.